The settings test for the help topics only checks that the "how to use the push-pull screen" entry puts the right name into the intent bundle. It never checks that the launched screen actually shows that title. The test should prove that the user sees the correct page title, not just that some data was passed along.

Right now the test clicks the first help topic and reads the next started activity from `shadowOf(help.getActivity())`. It asserts that the `type` extra is 14 and that `getBundleExtra("data").getString("name")` equals "推拉屏怎么用". That pins down the intent's internals, so it would pass even if the receiving screen ignored the bundle or showed the wrong title, and it would break if the bundle key changed while the visible behaviour stayed correct.

I want to keep the `type` check and replace the bundle check. The test can build `ChangeInfoActivity` with Robolectric from that same intent and call `setup()`. Then it can take the fragment in `R.id.fragment` from the support fragment manager and read `tv_play_title` from its view. This covers the whole path: the helper's intent, the activity picking the fragment by type, and the fragment rendering the name. Using the intent that was actually fired matters, because building a fresh one by hand would skip the wiring. The fragment's view has to exist once `setup()` returns, which it probably does when the fragment is added during `onCreate`. The test also needs the View import.